The helper that resets the Skulpt 3D image section of the AI body-snap report uses property names that no longer exist on `Skulpt3DImageSection`, so the module no longer compiles. Clearing the section should reset all of its current fields to empty values again.

`clear3dImageSection` copies the list, finds the first `Skulpt3DImageSection` and replaces it with a copy that blanks `imageIds`, `authGuid`, `bodyPartNavigationTitle`, `imageTitles` and `noSkulpt3DImagesText`. The section's fields now appear to be `list`, `authGuid`, `password`, `selectedReportFiles` and `selectedReportDate`; the select reducer already rebuilds the section with `list`, `selectedReportFiles` and `selectedReportDate`. The stale named arguments break the build. The fix is to keep the existing copy-in-place approach and only rename the arguments, setting `list` and `selectedReportFiles` to empty lists and `password` and `selectedReportDate` to empty strings. Rebuilding the section from scratch would bring in defaults I'd rather not rely on.

The lookup and the cast stay the same. When there is no section, the index is -1 and the list is returned unchanged. Other call sites that use the old names probably need the same rename, so they still need a look. A test should check that every field of the section is empty after clearing, that other items are left alone, and that a list without the section comes back equal to the input.